When restoring a backup, if the chosen zip has disappeared or cannot be unzipped after the list was built, the app fails silently. Nothing is reported and the user's progress stays untouched. The user should get a "not found" alert so they know the restore did not happen.

Today UnzipThread catches any exception, dismisses the progress dialog and logs the error. UnzipThreadHandler only shows the final alert when the unzip ends well, so a failed restore leaves the user with no message at all. I'll have the thread send message 1 from its catch block. The handler then swaps the message text for msgNotFound when msg.what is 1, so the same alert path serves both outcomes and I don't need a second dialog. The same silent-failure pattern appears in the search threads of TabResActivity and TabInfoActivity, so they get similar alerts. In TabResActivity I also set the new-backup flag again so the next touch rescans.

The existing test restaurarSemEscolherOBackupAvisa only covers pressing restore with nothing chosen. I'll rename it and extend it. After the first warning, it deletes the first listed zip, selects it in listArquivos, and presses restore again. It should then check that the alerts are msgEscolhaoBkp followed by msgNotFound, and that progress.dat still reads "level 9", which pins down that a failed restore leaves the save file unchanged.